Decoding SDUI actions breaks now that ActionKind is a plain Java enum that exposes its type string as `value` and no longer offers a `fromValue` lookup. String-form actions and surrogate-based actions must still resolve type strings to the right kind, with unrecognized types kept as UNKNOWN.

In SduiActionSerializer, a string-form action takes the JSON primitive's content and calls ActionKind.fromValue on it. It then builds an SduiAction and keeps the raw string as unknownType only when the kind is UNKNOWN. SduiActionSurrogate.toModel does the same lookup. ActionKind is now a Java enum holding a public `value` field and a `label()` method, so that static helper is gone. EventTypeLookup already does this lookup, but it reads a `token` field and `ActionKind.entries`. I am pointing it at `values()` and `value`, and both callers go through EventTypeLookup.fromValue instead of adding another matcher.

The UNKNOWN check stays against ActionKind.UNKNOWN. EventTypeLookup skips UNKNOWN while matching, so the string "unknown" never selects it by match. It probably comes back through the fallback, which I still need to confirm returns UNKNOWN. Tests should pin down three cases. "openUrl" should decode to OPEN_URL with no unknownType. "foo" should give UNKNOWN with unknownType "foo", from both the serializer and the surrogate path. And "unknown" should decode to UNKNOWN.